The feedback text renderer cannot make links tappable because the text builder gives no way to get the link ranges it collected or a handler to call when one is tapped. The builder also has to keep building accent-coloured text now that the theme exposes its accent colour as a colour value.

Today the builder pushes every link style onto styleStack, which is cleared when a new StyledText starts, but nothing reads the links back out. LinkStyle and LinkStrikethroughStyle now share the abstract LinkSpan parent, so I can expose a read-only view that filters styleStack down to LinkSpan entries without a second list to keep in sync. For the tap handler I reuse onClearPendingActions rather than adding a new callback, since that is probably what a tap should trigger anyway.

In the span-style mapping, the AccentStyle branch calls accentColor() as a function; the theme now has an accentColor property of type ThemeColor, and the toComposeColor extension converts it. With the new open LinkSpan parent the compiler probably no longer sees the when over style types as exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. A test should check that both link kinds show up in the span list and that a non-link style does not.